The base fragment's `viewCreated` flag stays true after the view is destroyed, so callers may touch unbound views and crash. Tapping the back arrow image also does nothing, since only the surrounding back frame closes the screen. Both should behave correctly.

Today `viewCreated` is set once `onCreateView` has built the views, and it is never cleared. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields. After that, any caller that checks `viewCreated` before touching the views is misled into using nulls. This is likely on a back-stack pop, where the fragment instance outlives its view. The fix is to reset the flag to false in `onDestroyView`, right after unbinding, and to update the field's doc comment so the flag means "views exist now" rather than "were built at some point". In `onViewClicked`, `R.id.iv_back` is registered in `@OnClick`, but the switch has no case for it, so clicks on the arrow itself fall through. Adding it as a fall-through to `R.id.fl_back` makes both finish the host activity, which matches the existing behaviour.

A test should do two things. It should check that `viewCreated` is false after the view is destroyed and true again after it is recreated. It should also check that clicking `iv_back` finishes the activity. Subclasses that read `viewCreated` probably still need a look in case any of them relied on it staying true.